After a fixed-income holding ends, for example through redemption, its result disappears from the cumulative income shown on the My Wealth tab. The ended holding's profit or loss, including the fee charged on redemption, should still count toward that total. Without it, users see a misleading figure.

The My Wealth tab currently builds "累计收益（元）" only from what the user still holds. In the test, a holder with fund 000001 and fixed-income product 900001 sees -1.51. Once 900001 is redeemed through trade/crmRundRedeem.do, that position probably drops out of the data the total is summed from, and its realised loss goes with it. Here the loss is a 1.50% fee on 100000, which is -1500.00. The fix is probably on the server or aggregation side, so that ended holdings keep their realised income and the total includes it. Simply caching the last figure on the client would not be correct, because the loss only appears when the position ends.

I am extending myWealthTabShowsTheTotals for this. It keeps the query string that holder returns, so the redeem request can be posted as the same user with the trade password. It then reopens the wealth tab and expects -1501.51, which is the earlier -1.51 plus the -1500.00 from the ended holding. That pins down that the ended holding's result and its fee are both counted.